The local settings screen's code is hard to follow because its helpers carry names about starting, stopping and cancelling a "live task". No live task exists here. One of them shows the stored country and hard-decode state, one binds click listeners, and one redraws the hard-decode switch. The portrait lock is also requested with a layout-direction constant rather than a screen-orientation constant. I want the names and the constant to describe what the code really does, with no change in behaviour, so later edits to this screen don't rest on a wrong idea of what runs.

The fragment's onCreateView calls setOrientation with LinearLayout.VERTICAL, sets LOCAL_CONFIG_MODE, inflates the layout and runs initViews. It then calls stopLiveTask and startLiveTask. stopLiveTask fills the country text only when DdnsConfig.ddnsType is HIK_ONLINE_DDNS. It caches SettingsManager's isEnabled into hardDecodeOn and calls cancelLiveTask. cancelLiveTask picks switch_on_btn or the off drawable from hardDecodeOn alone. startLiveTask attaches the entry listeners for password config, data statistics, Wi-Fi QR and the rest. None of this touches live video, so the names mislead. The comments in onCreateView and initViews repeat those names, so they mislead too. Passing LinearLayout.VERTICAL to an orientation setter mixes a view-layout constant with an activity-orientation value. Even if the numbers happen to line up, the intent is portrait, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the right constant. That needs the ActivityInfo import.

I am renaming rather than restructuring. The code hints I could fold the three helpers into onCreateView or merge the switch redraw into the flag read. But HardDecodeSwitchListener flips fragment.hardDecodeOn, saves it through SettingsManager.setEnabled and then calls the redraw method itself. So the redraw has to stay a separate, package-visible, final method that reads only the cached flag. Its doc comment already says callers must update the flag first, and that contract holds. The new names are showSettings, bindListeners and updateHardDecodeSwitch. The call order in onCreateView stays the same: the settings are drawn, then the listeners are bound, both after initViews. The mode-dependent country display is untouched, so in other DDNS modes the text is still left unset. Help and the hard-decode switch stay hidden in initViews.

Other code has to change with this. HardDecodeSwitchListener must call the renamed switch method, or it won't compile. I'll search the project for any other callers of the old names, since the redraw method is package-private and something else in the package could use it. I'll update each comment that names the old methods so they describe the new ones. While in related code, I'll also collapse the temporary variable in PasswordEditActivity's text getter into a direct return. It returns the same value, and the null check still gives an empty string.

Since behaviour should not change, a test should pin down the existing outcomes. After the view is created, the switch image matches the stored hard-decode setting. A click on the switch flips both the stored setting and the drawn image. The country text is filled only under HIK_ONLINE_DDNS. The fragment asks for portrait orientation.